The test helper class AppRun carries two thin wrappers, start and next, which only unwrap the result of launch and launchNext. They duplicate the controller-returning helpers and blur which entry point tests should use. Drop them so tests use the controller helpers.

Today AppRun offers start(type, intent), which returns launch(type, intent).get(), and next(from), which returns launchNext(from).get(). The only one still used inside this class is start, called from home(). Keeping both pairs means two ways to open an activity: one hands back the ActivityController, whose doc comment says it can stop and restart the activity the way leaving and coming back do, and one hands back the bare activity, which loses that ability. I'd rather have one path that keeps the controller within reach. So I delete start and next, and home() calls launch(MainActivity.class, null).get() directly. It still returns a MainActivity, so its callers are unchanged.

I also need to check other test classes for calls to AppRun.start or AppRun.next. The helpers are static with package visibility, so any same-package test using them will fail to compile until it calls launch or launchNext and then .get(). No behaviour changes, so no new test is needed. The existing tests compiling and passing after the removal is enough.